Card payment tests idle with `idleUntil(() -> false, n)`. These calls never succeed and only burn time, so they hide whether the app ever reached the state the test expects. They also slow the suite. Each wait should name the state it needs, or state plainly that it is a fixed settle.

Today `CardPaymentTest` calls `idleUntil(() -> false, 2)` after confirming the declined dialog. Its return value is ignored, so it is just a fixed-length idle. After tapping cancel on the "unable to connect to the EFTPOS terminal" dialog it does the same for 1 unit. The first wait has nothing concrete to wait for. Its point is that the payment screen is not finishing and that no `Tb_Transaction` is written, so an explicit `idle(2)` says that honestly. The second wait does have a real condition: the refusal dialog `none` should be gone before the test types a new amount and taps `llCardPay` again. If it is still attached, the next tap may be swallowed.

So I wait on `!none.isAdded()` with a bound of 5 and assert it, with the message "refusal stays". That turns a silent timing guess into a check that the dialog really closes. The same pattern is being applied across the other tests that use the always-false wait. After this, the test pins down three things: a decline leaves the screen open, there are no stored transactions, and cancel removes the connection-failure dialog.